When the interstitial finishes loading before the three-second mark on the home screen, the countdown tick shows it, but the countdown keeps running. Later ticks can then try to show the same ad again. Once the ad has been shown at that point, the countdown should stop for good, and the loading overlay should stay until the ad's own close removes it. Separately, reading a picked image's file path should never leave a cursor open, even when reading from it fails.

In the `onTick` of the ten-second `CountDownTimer`, once at least three seconds have passed and `adLoadState` is 1, I clear `interstitialPending` and try to show the interstitial. Only the not-shown path fades `loadingLayout` over 500 ms and then cancels and nulls `countDownTimer`. When the ad is shown, the timer is left running. Each later tick still satisfies the same elapsed-time check, and probably still sees `adLoadState` at 1, so it can try to show the ad again. The fix is to move the cancel-and-null block out of the not-shown branch so it runs on both paths. The overlay handling stays as it is: faded if nothing showed, left for the ad's close otherwise. Nulling the field still matters because `onPause`, `onResume` and the other cancel points check it before touching the timer.

The test for the filled case should step the main looper one task at a time until `interstitialPending` is false, rather than idling a fixed stretch. At that moment `countDownTimer` should be null and `loadingLayout` should still be visible. After idling the rest, the overlay should be GONE with alpha still 1, showing it was dropped by the close rather than faded.

In the path lookup, `cursor.close()` runs only if none of `moveToFirst`, `getColumnIndexOrThrow` and `getString` throws. If `getColumnIndexOrThrow` throws, the catch falls back to `uri.getPath()` and the cursor leaks. Wrapping the reads in try/finally closes the cursor in every case. A null cursor still ends in the outer catch, as it does today.